When a user opens a stock's 交易 tab and the screen is backgrounded or closed almost at once, things go wrong. If the activity is saved within the short delay before the tab fills in its panels, the tab comes back without the effect panel. If the screen is left at once, the delayed fill-in still runs against a fragment that is gone. The trade tab should show its panels after a save-and-return, and leaving the screen right away should close it cleanly with no crash. Both situations happen easily in real use when users switch apps quickly.

StockChangeFragment's initView does not add its children directly. It posts a runnable with a 100 ms delay. That runnable looks up the "effect" and "monitor" tags in the child fragment manager and adds EffectFragment into fl_effect and MonitorFragment into fl_effect_tab with a plain commit() if each tag is missing. The tag lookup keeps a recreated view from stacking duplicates. Nothing checks whether the fragment is still attached, or whether its state has been saved, when the runnable fires. A user who selects the trade tab and then leaves inside that window hits one of two problems. After a save, commit() probably throws the state-loss IllegalStateException. After a destroy, getChildFragmentManager() is called on a detached fragment, which probably also throws.

I want two guards, kept apart on purpose. First, if isAdded() is false, the runnable returns without doing anything. That is safe because a view built again runs initView again and posts a fresh runnable. Second, the commits become commitAllowingStateLoss() so that a fragment whose state is already saved still adds its children. I considered the obvious alternative of skipping the add when state is saved, but it would leave the tab empty on return unless the runnable were rescheduled. The view isn't rebuilt on a plain stop/start, so nothing would post again. Committing with state loss is acceptable here because the worst outcome is a child missing from the saved bundle. The tag check then adds it again on the next build. Removing the callback in onDestroyView would be another route, but the isAdded check covers the destroy case with less bookkeeping.

The project has two StockChangeFragment classes, one with a lambda and one with an anonymous Runnable. Both need the same guard and the same commit change, and their comments need updating to say what happens in the not-added and state-saved cases.

The tests go in StockDetailJobTest. The first opens the screen and switches the TabHost to tab 1. It then pauses, stops and saves instance state into a new Bundle, and idles the main looper for 100 ms so the delayed runnable fires after the save. Finally it starts and resumes, and asserts that fl_effect holds exactly one child: present, and not duplicated. The second does the same tab switch and then destroys before idling 100 ms. That test only needs to finish without an exception. Both need Bundle, ViewGroup and java.time.Duration imports, and the class comment should mention the 交易 tab behaviour.